The splash startup code still calls the open check through a wrapper object and pushes its outcomes through the holder's old state-update entry point. Both APIs have moved, so this initializer no longer fits the rest of the app. It should use the current check and the holder's current dispatch path. Startup decisions must stay exactly as they are.

Today the initializer fetches the account and casts holder.config to HomeUiState. It wraps that value in a CanOpenCheck instance and calls check() inside runBlocking. Then it chooses an outcome. If downloadNewAppLink is non-null and non-empty, it sends BillingConstants(14, resp). Otherwise it sends FlagSupplier(1, canOpenResult). Any Throwable is logged with Timber and replaced by InitialEventSupplier.instance. All three outcomes go through holder.updateState.

The check is now an extension, canOpenCheck, imported from app.actions. I call it on the HomeUiState value directly instead of building a wrapper object. I route all three outcomes through holder.dispatch. The branching stays as it is, including the rule that a null or empty link falls through to the flag path. Any other callers of CanOpenCheck or updateState probably need the same change, and I still need to check for them.

Tests should pin down four things:
- A non-empty link yields a kind-14 BillingConstants, whose invoke returns a ShowDownloadAppEvent.
- A null link leads to FlagSupplier kind 1, carrying the check result.
- An empty link leads to the same FlagSupplier kind 1 outcome.
- A failing fetch dispatches InitialEventSupplier.instance.